The coroutine lambda that loads the user's information still carries an unclear parameter name and force-casts the success payload to a user model, which would throw at runtime on a mismatch. It should read clearly and rely on type checking. Behaviour must stay the same.

Today `invoke` takes a parameter called `p1`. In every `DataState.Success` emission from `getInformationUser`, it does `state.data as UserModel` and then calls `saveUserAndNotify` on the main dispatcher. If the payload were ever something else, that cast would throw inside `collect`, and the existing comment even warns about it. The cast probably exists only because the flow's element type was not trusted. If the repository's flow is typed with `UserModel` as its payload, which I still need to confirm, the smart cast from the `is DataState.Success` check already gives `data` the right type. Then the cast is redundant, and dropping it lets the compiler catch any mismatch. The other option is a safe cast with a null check, but that would quietly skip bad payloads instead of exposing them.

I am renaming `p1` to `scope` here and in `RoomListLambda` so the lambdas match, as part of the wider naming cleanup. The local `user` still shadows the constructor property, so the comment keeps saying so. The collect loop and the main-thread dispatch do not change. A test should check that each Success emission calls `onUpdate` with the saved user, and that non-Success states never call it.